The factory that provides the search remote data source module has provider fields but no way to fill them. As a result it cannot be built with its module and dependency providers, and get() cannot work. The factory needs to be constructible with those dependencies so the search data source can be injected.

The factory class declares a module field and five Provider3 fields: appVersionProvider, loggerProvider, localizedStringHelperProvider, nautilusAPIInterfaceWrapperProvider and remoteFlagsServiceProvider. No code assigns them. Its get() method relies on the module as a null-checked receiver and probably reads from the providers. With nothing setting these fields, the factory cannot be wired up, and get() would only see nulls.

The fix is a public constructor that takes the module and the five providers, in field order, and stores each one. I prefer plain field assignment over a static create helper. I also want no null checks in the constructor, because get() already does the receiver null check and I do not want to change when that check happens. Callers that build this factory still need a look, so the argument order matches what they pass. A test should build the factory with stub providers and check that get() returns a data source built from them.